In the friend-application list, tapping a row should open that applicant's profile. Once a second page has loaded, tapping a row from an earlier page opens the wrong user, or fails outright when the position is past the end of the newest page. Every row should open its own applicant, however many pages have loaded.

The item click listener in ChatApplyActivity skips header rows. It then subtracts getHeaderViewsCount from the position and looks up the bean in the lists field. But buildList replaces lists with each parsed page, so after paging it holds only the newest page. A position from an earlier page then indexes into the wrong data. It picks a different applicant's friend_id, or throws when the index is beyond that page's size. The existing comment even admits the lookup assumes the row is in the last page.

The adapter is what backs the rows, so I'll fetch the item from DataPageAdapter.getItem with the same header-adjusted index and cast it to ChatApplicationBean. The other option is to make buildList append to lists. That would duplicate state the adapter already has, and it could drift on refresh. lists can stay for whatever else uses it, but its doc comment should drop the note about earlier pages, and the one on buildList should stop claiming it serves click handling. The test should load page one and then a second page, click the first data row, and assert that UserHomeActivity starts with userId 42. After that the agree button on the same row should still post agreeFriendApply with id 3.